When the fingerprint prompt appears at sign-in and I fall back to typing a password, any non-empty text lets me through, even if it differs from the password I entered on the sign-in form. The fallback should continue only when its password matches the form's password, so the dialog cannot carry on with a password the user never gave the form.

Right now submitPassword in FingerprintAuthenticationDialogFragment only returns early when passwordField is empty. Anything else moves on, and the text is never compared with the sign-in form. My plan is to add a second early return to that guard: read the form's field through loginActivity.findViewById(R.id.password) and stop unless the dialog's text equals it exactly. The form's password is the one the server then checks. A mismatch then behaves like an empty entry: nothing happens. I keep the existing empty check so an empty entry still does nothing. I am not adding any new error message here; whether the user needs feedback is a separate question.

The test should turn on the TouchIdPref flag and fake detected hardware with an enrolled fingerprint. It types the form credentials and finds the "fingerprint" dialog, then clicks second_dialog_button to reach the password entry. It submits a different password, idles the looper, and asserts no activity was started. Then it submits the matching password and expects sign-in to go on to AccountSelectActivity.